The buyer chain test runs its requests through the app's request util with its own private copy of the queue-callback plumbing: build an HttpItem, execute it, wait until the queue finishes, fail on an error. A new member-list screen test needs the same thing, and it also needs to seed many registrations in one queue and to log in with a stored token. The request-and-wait logic should live in one place and be shared, and the buyer chain test should keep behaving as it does today.

Today the `call` helper in BuyerChainTest wraps a single HttpItem and passes it to `OkHttpUtil.with(RuntimeEnvironment.getApplication()).execute` with an inline QueueCallback. It records the error in `onHttpError`, sets `done` in `onHttpFinish`, waits with `idleUntil { done }`, and asserts the error message is null before returning the item. The member list test needs exactly this, but over a whole queue (24 `register` calls at once) and followed by a login that stores the token. Copying the callback again would leave two versions that can drift apart. So I'm moving it into the shared test-support file, next to `startBackend`, `idleUntil` and `texts`, as a vararg `request` that runs every item in one queue and returns them as a list. A `loginAs` helper sits on top of it.

That reduces BuyerChainTest's `call` to one line, `request(HttpItem(method, params))[0]`. Its imports of QueueCallback, idleUntil and RuntimeEnvironment go away, and it imports `request` instead. One difference to keep in mind: the failure message now lists the method names of all items in brackets rather than one bare method name. That matters only when a test fails. The buyer chain has to keep passing unchanged as the regression check. The new member list test then exercises the multi-item path, paging from 20 to 25 rows and the remark dialog.